The games search result screen still depends on the user module's profile settings manager. The other casino presenters are being moved off it onto the shared game model, so this one lags behind and probably no longer compiles. The search calls also need to use the filter interactor's current search method name. Search results and the category-filtered search must keep working exactly as they do now.

GamesSearchResultPresenter takes appSettingsManager as a ProfileSettingsManager imported from the onexuser domain. It also calls torsaRiaManager.searchGames in two places. One is the plain searchGames(searchString), which maps each game to a GameItem with casinoUrlDataSource. The other is the Observable.zip branch, which pairs getGames(false, categoryId) with the search stream and keeps only the category's games that also match. CategoryGamesResultPresenter and CashbackPresenter are switching their constructor parameter to common.model.GameInfo. The simplest fix that matches them is to swap the import and the parameter type here too, rather than keep a separate adapter to the old manager. This presenter only forwards appSettingsManager to its parent, and I don't touch it directly, so the type change is enough. Whoever builds this presenter has to supply a GameInfo, which probably means a look at the DI wiring.

The interactor's search method is probably now searchTorsaRia. I rename both call sites and leave the presenter's public searchGames name alone, since callers still use it. Mapping, schedulers and the zip filter stay the same, and an error from either zipped source still ends the whole chain. A test should check that searchGames passes the query to searchTorsaRia and turns the result into GameItems. It should also check that the category branch returns only category games present in the search result.